The image tests check only one phrasing each way: "give me a picture of a blue whale" for drawing and "make a list of groceries" for non-image chat. "Create an image of …" and short, capitalised, punctuated requests like "Make a list." need coverage so later changes to intent detection don't break them.

Today the test draws "give me a picture of a blue whale" and asserts that the last sent prompt is "a blue whale". After NetStandIn.reset() it asserts that "make a list of groceries" produces no image_job and no error. It also asserts that NetStandIn received neither a call ending in /v1/images nor the "Decide whether the user wants an image" request. I want a second drawing phrase, "create an image of a black cat", to reduce to "a black cat". I also want "Make a list.", with its capital letter and trailing period, to stay plain chat. "Make" also opens edit requests like "make it blue", so this short phrase is a likely place to misfire.

I'll loop over phrase/prompt pairs and over chat phrases rather than copy the assertions. Passing the phrase as the assertTrue message shows which input failed. The reset still comes before both chat calls, so the final NetStandIn check covers them together. I expect the detection code to handle these already, but if either case fails, that code needs a look.